Screens and the ad layer call logging through unclear single-letter helpers: `d_2.G` for page views, `d_2.H` for events and `d_2.s` for debug lines. The view bindings and splash helpers also sit in packages with meaningless names like `a4`, `e4` and `h4`. Anyone reading the splash screen or the ad code cannot tell what is being logged or where a class comes from. Calls and imports should show their purpose, and analytics event names and debug output must stay exactly as they are now.

Today SplashActivity imports its binding from `a4` and calls `d_2.G("SplashPageView")` in `init()` and `d_2.s(...)` for the animator start/end line. It also imports FullScreenAdCallback and SplashCountDownTimer from `e4` and ProgressRunner from `h4`. The same `d_2` calls appear in the Main, List and Detail activities, ProgressBarView, the interstitial and native base classes, InterstitialController and the detail download listener. I want one plainly named logging object, `util.AppLog`, with `logPageView(page)`, `logEvent(event, bundle)`, `d(message)` and a shared `executor` field. Page views and events go through `EventHelper.logEvent(..., false)`, and `d` writes to `Log.d` under the tag "AppLog". I'm keeping the call shapes one-to-one so every string argument and bundle passes through untouched. Rewording event names would break the analytics history, so none of them change.

Bindings move to `databinding`. The splash helpers no longer need imports, so they probably live in the splash package now. The existing test's import of ProgressRunner still points at `h4` and has to point at `com.lorvidor.banbanmod.ui.splash`. The Java lambda's comment that mentions `a5.d_2.k` has to name `AppLog.executor`, and whatever sets that pool at startup still needs a look. A test should check that SplashActivity still logs "SplashPageView" and that ProgressRunner still resolves from its new package.